Purchase analytics in the Google Play billing flow still go through the old `app.ui.AnalyticsTracker` singleton, while the rest of the app is moving to the shared `unnamed.Analytics` logger. The "Event_PurchasePaid" event, with its pay method, should be reported through the same pipeline as every other event.

Right now `GooglePlayBilling` reports a purchase when `priceJsonList` is non-empty. It builds a map with "PayMethod" set to "googleplay_billing" and sends it as "Event_PurchasePaid" through `AnalyticsTracker.getInstance().onEvent`. Only after that does it call `GoogleBillingResultSubmitActivity.submitWithPromptMode`. The servers fragments, adapters, row holder, widget provider and update activity are all switching to `Analytics.instance.logEvent`, so leaving this one call on the old tracker would keep a second analytics path alive for the purchase event alone.

I'll swap the import for `unnamed.Analytics` and call `Analytics.instance.logEvent` with the same event name and the same map. Nothing else moves: the guard on `priceJsonList.length()`, the submission call and the choice between AskUser and Silent all stay as they are.

Other call sites pass a `Map<String, Object>` or null, and this one passes a `Map<String, String>`. I still need to check that `logEvent` accepts a string-valued map. A test should confirm that exactly one "Event_PurchasePaid" with PayMethod "googleplay_billing" is logged before submission, and that nothing is logged for an empty list.